The Kyber public key class, along with sibling post-quantum key and KEM classes (CMCE, NewHope, NTRU LPRime, Frodo, HQC, BIKE), declares itself under and imports from an `org.zentemex` namespace. The rest of the library uses `org.bouncycastle`, so these classes are probably not being resolved against it. Provider lookups and serialized keys expect the `org.bouncycastle` names, so these classes should live under that namespace and depend only on it.

Today `BCKyberPublicKey` declares package `org.zentemex.pqc.jcajce.provider.kyber` and imports `SubjectPublicKeyInfo`, `MLKEMPublicKeyParameters`, `PublicKeyFactory`, `KyberPublicKey`, `KeyUtil`, `KyberParameterSpec`, `Arrays` and `Strings` from `org.zentemex` paths. Those supporting classes are probably meant to come from `org.bouncycastle`, and callers presumably look this key class up by that name. I keep it simple: I rename the package declaration and each import prefix and leave the class body alone. Adding shims or aliases under the old namespace would only prolong the split. The odd `decoder.DecodeState` and `decoder.MethodCache` imports, and the Android graphics imports, are not under the `org.zentemex` prefix, so they stay as they are.

The same rename runs across the CMCE, NewHope, NTRU LPRime, Frodo, HQC and BIKE key and KEM classes, and probably others. The source directory probably has to move to match the new package, and I still need to check for leftover `org.zentemex` references, including string class names used for reflection or provider registration. A test should build and encode a Kyber public key through the provider. It should confirm the encoding round-trips, and that the class resolves as `org.bouncycastle.pqc.jcajce.provider.kyber.BCKyberPublicKey`.